ProgressErrorMapper's apply method takes a generic parameter named value, then copies it into a redundant cast local named it. This makes a small error-to-effect mapper harder to read than it needs to be. The parameter should carry a meaningful name, and the needless cast should go, while behaviour stays identical.

Right now apply receives a Throwable called value and casts it to Throwable, which it already is, into a local named it. It null-checks that local with Intrinsics.checkNotNullParameter under the label "it" and wraps it in ProfileEffect.ErrorLoading. The cast and the extra local add nothing. I'll rename the parameter to error and use it directly for both the check and the constructor.

I'm keeping the "it" string passed to checkNotNullParameter. That label is probably part of the exception message on null, and changing it would alter observable output for no gain. The same cleanup applies to the sibling mappers and unwrappers (ProgressMapper, LearningErrorMapper, the ListHeader/ListContent unwrappers, LearningItemMapper, LearningLoader), so they should change together for consistency. A test only needs to pin down two things. A non-null Throwable maps to ErrorLoading wrapping that same instance. A null input still fails the check.